Typing a search before any building has loaded on the map screen does not produce the server's matches, so the user gets nothing useful at the very start. The search should return the server's hits then, and a query's cache miss should not surface as an extra error.

DataHolder keeps the regions of the building shown on the map screen so the search screen can match them locally. Until the map screen stores a list, getLocationRegions hands back null. The search path probably iterates over that list to merge local matches with the server's, so a fresh start breaks the search before the server results can be shown. I could add a null check at each caller, but I would rather fix it in the getter: it returns an empty list when nothing is stored. Even an explicit setLocationRegions(null) then reads back as empty. The class comment should say "empty" rather than "null". Other callers of the getter still need a look to confirm none relies on null meaning "not loaded".

Related to this, under CACHE_THEN_NETWORK a ParseException with code CACHE_MISS currently reaches BasePresenter.handleError. It is logged and shown as an error even though the network's answer is still coming. handleError should return early for that case.

The search test clears the regions, types "A", waits for the activity to finish, and expects only "ZARA" from the server. The map test for an unknown link checks for the "no results found for query" toast and that exactly one toast is shown.